The tune bar's drawing code declares locals that are computed and never read, so the compiler and IDE flag them as unused. Clean these out so the warnings go away and the drawing logic is easier to follow, without changing what gets painted.

In TuneBar, drawPosition computes a width w from getWidth() minus mLeft_x_offset and mRight_x_offset, and an x start xx from stringWidth / 2. Neither value is used afterwards. The method works only from h, derived from getHeight() and stringHeight, and yy, which is stringHeight * 2. drawSelection has the same kind of leftovers: a w built the same way and an xx set to getWidth() + mLeft_x_offset, also never read. These are dead stores, and they mislead a reader into thinking horizontal geometry is computed here. I'll delete them and keep h and yy, which are used.

The calls behind them, getWidth() and field reads, look like plain getters, so dropping them should not change behaviour. That is worth confirming. I'm doing the same dead-store cleanup in DeviceBar, Command, BinaryFile and ChimeApplication so the warning pass is consistent. Rendering of the position marker and the selection should stay identical, and a quick visual check is enough to confirm that.